The lending KYC success screen, like several other screens, ends its flow by posting an event that sends the user back to the home tab. That event's name talks about the bottom navigation menu rather than what it does, and the event bus is reached through an unclear alias. Readers can't easily tell where the flow goes or which bus carries the event. We want the event named for its purpose and the standard event bus accessor used everywhere. Behaviour must stay exactly as it is: the same payloads, the same order, the same branches.

Today the success step action handles two kinds of work. In the first branch it navigates and then posts a LendingKycCompletedEvent. In the later block it posts a PaymentEvent when the source is "Home". When the source is "LendingOnboarding" it posts an in-app PaymentEvent with an empty link. Otherwise it posts a BottomNavMenuEvent built from the localized "selfie verification successful" string and BottomNavMenuConstants.homeTab. Every post goes through d_2.b(), a name that says nothing about being the greenrobot default bus.

The real need is readability at the call sites. The BottomNavMenuEvent name describes a UI widget, but callers use it to mean "go home". Other call sites show this, for example the lending agreement screen posting it with a "LENDING_DOWN_TIME" tag. So I rename the type to GoToHomeEvent. I keep its constructor arguments exactly as they are: here a message plus a tab, elsewhere just a tag string. I also switch every d_2.b() to EventBus.getDefault().

I considered keeping the old class and adding a second one, or a type alias. I'd rather not. Two names for one event would split subscribers and keep the confusing name alive. A clean rename across all senders and receivers is simpler.

I deliberately leave the methods called on the bus, h and e, untouched. The completion event uses h and the others use e. I don't want to change which one each call site uses inside a rename. That difference still needs a look on its own.

The rename reaches past this file. The event class in base.data.event has to be renamed. Every subscriber method that takes the old type has to follow, or those handlers silently stop receiving, because EventBus dispatches by class. The sell-gold, lending agreement and KYC verification screens and the other senders all move together.

A test should pin down that a success from a source other than "Home" or "LendingOnboarding" still posts the home event, carrying homeTab and the success message. It should also check that a home-screen subscriber registered for the renamed type receives it. The LendingKycCompletedEvent should still arrive after the navigation call.